This is a small cleanup pass across the UI classes. In AuthenticateFragment, the status-switching method names its argument `paramStatus`, an awkward prefix that adds nothing and reads poorly next to the rest of the code. Elsewhere, several activities cast `findViewById` results to `View` when that cast is redundant. The goal is to make this code easier to read without changing what any screen does.

Today `showViewByStatus` takes `int paramStatus`. It calls `clearView()` and then branches on values 1 through 5. Value 1 shows `mLoadingView`. Value 2 hides it. Values 3, 4 and 5 each hide the loader, make `lly_container` visible and scroll it to 0,0. I'm renaming the parameter to `status` everywhere it is used in the method. The parameter is private and local, so callers passing status codes are unaffected. I'm leaving the method name and the branch bodies alone, even though branches 3–5 repeat each other. Merging them or introducing named constants would be a larger refactor, and this pass is meant to be cosmetic only.

The same pass removes the redundant `(View)` casts in TicketDetailsActivity and TicketDetailsActivity2. `findViewById` already returns a View, so dropping those casts changes nothing at runtime. There is no new behaviour to test. A build plus a quick check that each status still produces the same visibility states is enough.